The screen-size and text-layer calls across the collage screens and toolbars are inconsistent. Screen width is fetched through several differently named helpers (screenWidth, getDisplayWidth, getScreenWidth), and dp conversion has similar spread (dipToPx, dpToPx, dip2px). The text layer's resize call also has a misspelled, awkward name. Other components use mismatched verbs for the same ideas, such as release versus dispose and backKey. The helper utilities are being consolidated, so every caller, including the free-collage activity, should use the single agreed naming. Layout sizing and text bounds must behave exactly as they do now.

In this activity, screen width is read through ScreenUtil.screenWidth in three places. One is the slide-in animation of highBarLayout, which starts at minus one screen width. The other two compute availableWidth as screen width minus 8dp, in both the banner and no-banner layout paths. The text layer is sized with textView.setPhotoFreeSufaceSize, given a RectF matching the canvas. Those names are going away as ScreenUtil and the text view settle on one vocabulary: getScreenWidth, getScreenWidthDp, dip2px, and setShowSize for the text bounds. Any caller left on an old name probably stops compiling once the old methods are gone, so the rename has to reach every call site in one pass.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the very inconsistency this work is meant to remove, and the sibling MakerTemplateFreeCollageActivity, the bottom bars, BackgroundBarView, HorGroupView, HorGroupItemView and ViewTemplateAdjust all move to the same names at once, so I rename outright. The related listener and lifecycle renames in the other classes also have to match their declarations: onStickersChosen, onClose, dispose, addDefaultText and handleBackKey.

Behaviour has to stay the same, which depends on getScreenWidth returning the same pixel width that screenWidth returned. That still needs a look inside ScreenUtil. getScreenWidth and getDisplayWidth could differ in whether they include decor, and BackgroundBarView switching between them is where a mismatch would show. setShowSize must likewise keep text inside the given RectF as before. A test should pin down that availableWidth equals screen pixels minus dip2px(8), and that the text bounds equal canvasWidth by canvasHeight after resizing. A full build would also confirm that no old names remain.